The special topic management screen wires its item-click listener through unreadable, cryptically named library types and methods such as `a`, `b_2` and `a_2`. Clicks should be registered through the efficient-adapter library's public, descriptive API, so the code is readable and stays consistent with the other screens being updated.

Right now the screen registers clicks with `adapter.a(...)` and passes an anonymous `com.skocken.efficientadapter.lib.a.b_2.a_2`. Its `onItemClick` receives a `b_2` adapter, casts the object to `ItemData` and forwards it to `handleItemClick`. That handler toggles only `SpecialTopicBean` rows of the other-topic kind, and the item animator is switched off so `notifyItemChanged` redraws in place. The names `a`, `b_2` and `a_2` hide what they are. Other screens are being moved to `EfficientAdapter` and `OnItemClickListener` under the `lib.adapter` package, so this one should match. I only rename types and the registration call to `setOnItemClickListener` and leave the handler body alone. That keeps the toggle behaviour the same.

The `adapter` field's declared type is probably still the old `lib.a.d` and needs a look so that `setOnItemClickListener` resolves. The screens converted alongside use `EfficientRecyclerAdapter`. Any other obscure calls in this file, such as `d(...)` or `a(index, item)` as used elsewhere, may need the same treatment. A test should confirm that tapping an other-topic row toggles its state and refreshes only that position, while fixed rows and titles stay unchanged.